The gift service registers for its push broadcasts through the connect layer's unclear single-letter names: it implements an interface called `d` and calls `r_2.e().j(...)` and `r_2.e().g(...)`. Nobody reading the registration code can tell what it does without digging into the connect package. The connect layer now has descriptive names for the push listener interface, the transmit service singleton, and its add and remove listener methods. The gift service should use those names so its push wiring reads clearly. Its behaviour must not change.

Today JMGiftService implements `com.dalvenix.core.connect.d` as its push callback interface. During setup it clears `mGiftEffectsThreshold`. It then calls `r_2.e().j(this)` to drop any earlier registration, and four `r_2.e().g(this, id, class)` calls to subscribe to 400101, 100120, 100121 and 400102, each with its nano message class. Going by the roles, `d` is the push listener interface, `r_2.e()` returns the transmit service instance, `j` removes the listener and `g` adds one. The connect layer now names these ProtoPushListener, TransmitService.getInstance(), removePushListener and addPushListener. JMVoteService is moving to the same names, so I'll switch the gift service too and keep the two consistent.

This is a pure rename. The order stays remove-then-add, which keeps re-initialisation from registering twice. The command ids and message classes stay paired exactly as they are, since the comment says they must match the cases in onPush. onPush is probably the method the listener interface declares. I should check that its signature still matches the renamed interface, or the class won't compile. The file uses fully qualified names, so I'll keep that style and leave the imports alone. I'll also grep for any remaining `r_2` or `connect.d` uses elsewhere. A test, if one exists, should check that the four ids are routed to onPush and that running initialisation twice gives a single delivery per push.